Opening a telralor from its card in the list gives the recitation screen its range the wrong way round. The "from X to Y" text and the repetition count only come out right because the screen reverses them again. The card should pass the range in its natural order, so start stays start and end stays end.

The card's click handler builds a `TelralorCardClickListener` from the adapter's `value3` through `value7`, giving `value5` before `value6`. Judging by the screen code, those two are probably the range bounds. The listener seems to expect them in the opposite order, so the session ends up with `startRange` and `endRange` swapped. The activity makes up for this. It tests `endRange < startRange`, prints `endRange` before `startRange`, and computes the count as start − end + 1. I would rather pass the values in the right order at this call site than rename the listener's parameters, which other callers may depend on.

Once the order is fixed, the screen has to follow. It should check `startRange < endRange`, print start then end, and compute end − start + 1. The repetition text and the sura-completion label should also show `surahCount` instead of `index`. I still need to check whether the history path, or anything else that builds this listener, passes the range in the same order. A test should pin this down: a card with start 3 and end 5 shows the range as 3 to 5 and a count of 3.